ValueNode still uses SimpleTreeNode's older vocabulary: it overrides clear and calls insertNode and addNode. That base API is being renamed to dispose, insertChild and appendChild, so ValueNode has to follow to keep compiling. Its typed helpers and the release of its value must keep working as before.

ValueNode today overrides clear(), calls super.clear() and then nulls its value. Its toString passes that value straight to converter.format, so after a clear the formatter receives null, and both the class Javadoc and the inline comment say so. Its typed helpers, insertChild(int, ValueNode) and addChild(ValueNode), forward to the base methods insertNode and addNode. SimpleTreeNode's lifecycle and child methods are being renamed, so I rename the override to dispose() with a super.dispose() call and update both comments to match.

The insert helper now shares its name with the base method. A bare call would probably resolve back to this overload, since ValueNode is more specific than the base parameter type, and recurse forever. So I call super.insertChild explicitly. addChild can call appendChild directly.

Other subclasses and callers of clear, insertNode and addNode still need checking. A test should show that insertChild places the child at the given index without looping, and that dispose nulls the value so toString hands null to the formatter.